The overview fragment does not compile because it looks up its text views through `R.ViewIds`. The address, company, company title and about views need to resolve against the standard generated view ids, so the details overview screen builds and shows the passed-in user data again.

Right now `OverviewFragment` reads "company", "about" and the address from its arguments. It then finds `details_user_address`, `details_user_company`, `company_title` and `details_user_about` through `R.ViewIds`, and that name doesn't match the `R.id` class Android generates for view ids. The sibling `ReviewsFragment` has the same problem with its recycler view and Lottie progress view. So this is a project-wide reference to an id holder that doesn't resolve, and the build fails there. The fix is to point each lookup at `R.id` with the same id names. I shouldn't add an alias class, because the layouts already define these ids in the standard way.

Nothing else in the fragment changes. `companyTitle` is still looked up and never modified, and the two `setText` calls stay as they are. Other files still need a look for leftover `R.ViewIds` references. A test or build check should confirm that the fragment inflates and that the address and company fields show the argument values.